The summary screen's auto-pay submission launches its coroutine with an unclear internal dispatcher object and stores the scope under an unclear internal type. Readers cannot tell which thread the work runs on. It should use the public coroutine API, with the IO dispatcher named explicitly, so the code is readable and holds up against library changes.

In SummaryClickHandler, the auto-pay branch reads autoPayCheckBox once. It holds the result of i1.i(viewModel) as androidx.lifecycle.viewmodel.internal.a and launches through g0.q with kotlinx.coroutines.scheduling.d.b as the context. It registers the job as "collectAutoPay" and then navigates to action_summary_to_processing without waiting. The dispatcher reference is an internal object whose meaning is unclear. Because the work is a network-style submission, I name it as Dispatchers.getIO(), and I type the scope as the public CoroutineScope rather than the internal class.

The same substitution is being made across the other click handlers (the fleet lock and pause actions, the referral dialog, load board defaults, invite accepted, the truck stop map), so I keep this one consistent with them. Only the scope type and the dispatcher argument change. The checkbox read, the job key, the lambda t(viewModel, autoPay, null, 5) and the navigation that does not wait all stay as they are. I still need to check that i1.i's return type is assignable to CoroutineScope, or this will not compile. A test should pin down that "collectAutoPay" is still registered with the checkbox value captured at click time, and that navigation still happens right after the launch.